The CAN diff tool is unusable at the moment. The capture, four-way diff and mute-radar code fails to build against the session, snapshot and result models. Even past that, it throws away every frame: ID prefixes are never stripped and the JSON id field is never read. The TX/RX direction checks compare against empty text, and IDs and payload bytes come out as empty strings. Manual dongle addresses with a trailing slash are also not cleaned up. I need capture, diff, presence listing and live radar working again so I can find which CAN bits a car button flips.

Right now this manager writes to fields that the session and analysis models don't seem to have: liveRadarHits, muteRadarPhase, muteRadarStatus, liveRadarMutedBits, message, csvText, matches, singlePairMatches, and the older names on the match and presence records. It also calls frame.isUdsDiagnosticId as a property, and ParsedCanFrame is being changed to expose it that way. So the job has two parts. First, make every constructor and copy() call use the names the models actually declare: radarHits, mutePhase, radarStatus, mutedByteCount, statusText, rawCsv, strictMatches, previewMatches, commonIdCount, isFourWayReady, savvyCol, diffMask, bitIndices, onMasked/offMasked, isStrictFourWay, seen0/seen1, presentInOn/presentInOff and samplePayload. I still need to check those model classes one by one so I don't guess a name wrong.

The runtime problem comes from the empty string literals. In the radar poll, f.optString("", "") never reads the id, so toLongOrNull fails and every frame gets skipped. optBoolean("") always falls back to the length heuristic. With an empty prefix, removePrefix("") strips nothing, so an "0x123" id never parses. The TX check compares against "", so TX frames still get into the radar. In buildProfiles, the filter keeps only frames whose dir equals "". That means excludeUdsAndTx drops everything and the diff comes back empty. String.format("", …) gives empty IDs and empty sample bytes. The fix is to put the real values back: the "id" and "extended" keys, the "0x"/"0X" prefixes, "TX" for the radar exclusion, "RX" for the profile filter and as the default when the CSV direction column is blank, "0x%08X"/"0x%03X" for IDs and "%02X" for sample bytes.

For the ID format I'll match ParsedCanFrame's idHex, which uses exactly these widths. That way radar hit keys and diff records show IDs the same way. I'll restore the literals rather than rewrite the radar to reuse ParsedCanFrame parsing. The JSON path and the CSV path read different sources, so I'd rather not merge them now.

trimEnd(*charArrayOf()) trims nothing, so a manual "192.168.x.x/" keeps its slash and URLs end up with "//". It should be trimEnd('/'). This appears twice, in resolveBaseUrl and in captureDongleSnapshot, and both need the same fix. HubResolver has the same pattern and is being fixed too. The capture success message lost its joining text, so the unique ID count ran straight into the host. It should read "N IDs from host".

Edge cases: uppercase "0X" prefixes; a blank direction column, which should count as RX rather than be dropped; extended detection when the JSON has no "extended" key (it falls back to id length over 3); and radar hits getting merged by the "${idHex}_$b" key, which only works if idHex isn't empty. The UDS range check in the radar (0x7E0–0x7EF and 0x7DF on standard IDs) stays as it is. The profile path relies on ParsedCanFrame's own check, whose constants are being corrected at the same time.

Tests should cover the following. parseCsvLine turns "0x7E8" and "0X7E8" into the same idInt, and gives dir "RX" when the column is blank. buildProfiles with excludeUdsAndTx keeps RX non-diagnostic frames and drops TX ones. Presence diffs carry an uppercase two-hex-digit samplePayload. A standard ID formats as "0x%03X" and an extended one as "0x%08X". A manual base URL with a trailing slash, with or without a scheme, comes out clean. A two-snapshot analysis sets isFourWayReady false and fills previewMatches, while a four-snapshot one sets it true with strictMatches.